The coroutine classes for the parish API calls (registering a parish, searching parishes, submitting a request, updating a request's status) are harder to read than they need to be. Their create methods copy some captured fields into local variables before building the new coroutine, and only some of the fields, so the constructor call mixes local names and field names in no clear pattern. In the registration coroutine, invokeSuspend also uses locals whose names differ from the JSON keys they fill, and a vague name for its result. I want these classes cleaned up so they read plainly, with behaviour unchanged.

Right now RegisterParishCoroutine.create copies nine of the captured fields into locals: contactPhone, adminToken, parishCode, countryCode, unitName, parishName, city, clergyName and assistantName. It then passes those locals to the constructor. $countryName, $region, $timezone and $publicListing go in directly as fields, so the argument list mixes the two forms. The copies add nothing, because each local is only read once, right away. In invokeSuspend, three fields are copied into locals named clergy, assistant and contact. The other copies keep the field's own name. Those three values then go into JSON under the keys "clergyName", "assistantName" and "contactPhone", so the local names don't match what they hold. The result variable is called obj. It holds either the ParishRegistrationResult or the failure object from ResultKt.createFailure, and then goes to Result.exceptionOrNull.

The fix is to rename, nothing more. In create I drop the nine locals and pass the $-prefixed fields straight to the constructor, in the same argument order as now. That order matters: contactPhone is declared first among the locals but is passed near the end, so it must stay in that slot. In invokeSuspend I rename clergy, assistant and contact to clergyName, assistantName and contactPhone, and obj to result. I keep the other locals in invokeSuspend. They already match their fields, so removing them all would be a bigger change with no gain in clarity. The same create cleanup applies to the sibling coroutines. UpdateRequestStatusCoroutine copies requestId and adminToken, SubmitRequestCoroutine copies baseUrl and parishCode, and SearchParishesCoroutine copies denomination and q (as query). Each of these should pass its fields directly, again keeping argument order.

I considered inlining every field read in invokeSuspend as well. I decided against it because the locals there are read in several places, and they're harmless now that they have sensible names. I also thought about renaming the $-prefixed fields themselves. That would touch the constructors and anything else that might refer to them, which still needs a look, so I leave them alone.

Behaviour must not change. The constructor gets the same values in the same positions, because the fields are final captures that don't change between the copy and the call. The JSON keys and values stay the same. The success result still uses mask 16 and the failure result uses mask 14. A thrown exception still becomes ok=false with its message, or "Network unreachable" when the message is null. Non-success responses still produce "Registration failed (HTTP " + statusCode + ")" when the error text is blank.

A test should build the registration coroutine with a distinct value in each of the thirteen string and flag slots. It should call create, run the request against a stubbed endpoint, and check that every JSON field carries the right value. That catches any slot I might have swapped. It should also cover the three outcomes: success with a parish, a non-success status with no error text, and a thrown exception. For the three smaller coroutines, a similar check that create keeps each argument in its slot is enough.